The exchange screen no longer builds against the shared `Total` balance holder, which now exposes the balance as a property. The screen must keep reading and writing that one shared balance so the shown balance and the score handed to the articles fragment stay current.

Today `ExchangeActivity` goes through `Total.getTotal()` and `Total.setTotal()` in four places. `showAmount` stores the amount and writes it into `tvBalance`. The Observer `update` callback refreshes `tvBalance` from the shared total. The bundle for the fragment puts "score" from the shared total, not from the fragment's copy. `Total` has probably become a Kotlin object with a plain `total` property, so those accessor calls no longer resolve. The fix is to use `Total.total` directly for the read and the write.

I am not adding getter and setter wrappers back onto `Total`. Plain property access is the form Kotlin expects, and the behaviour is the same. Other callers of the old accessors probably need the same update, so I still need to search the project for them. A test should check that after `showAmount(x)`, `tvBalance` shows `x`, the "score" in the bundle equals `x`, and `update` shows whatever the shared total currently holds.